The push test that checks alias and tag callbacks reaching JPushTagAliasReceiver claims to cover "the alias set at login". It never logs in, though. It calls JPushInterface.setAlias itself with a hard-coded alias. If the login flow stopped setting the alias, the test would still pass. The test should drive a real login through the login screen against the stub server, so the alias logged by the receiver is the one the app sets at login.

Right now aliasAndTagCallbacksReachTheReceiver sets the alias directly with setAlias(app, 1, "1"), then the city tag "上海". It idles the main looper and reads the "日志" log entries. That exercises the receiver, but not the app's own behaviour. The doc comment says the alias is the one set at login, and nothing in the test goes through login. So the test can't catch a login path that forgets to register the alias.

I'll start and reset StubServer, then set up LoginActivity with Robolectric. I'll enter a phone number and password into mUserAccountET and mPassword, then click mLoginBTN. Login probably makes a network round trip to the stub server, so idling the looper once may not be enough. Instead I wait until "日志" has at least one entry. That is the sign the alias callback has arrived before I set the tag. The setTags call and the looper idle stay as they are. I considered keeping the direct setAlias call next to the login, but then a pass would no longer prove anything about login. I'm also softening the comment to "a city tag", because the tag is still set by the test, not by the app.

This needs EditText, LoginActivity and StubServer imports. The stub server presumably has to accept "13800000000" with "123456"; I'll still check that. The assertions that follow should pin down two things: the alias that gets logged comes from the login response, and the tag entry appears after it.